Across the list tests, confirming a dialog is spelled out each time as clicking the positive button of the current dialog. That long repeated form clutters the tests and hides their intent. Confirming the current dialog should be one short, readable step.

Today every test that confirms a delete or similar prompt writes `Ui.button(Ui.dialog(), AlertDialog.BUTTON_POSITIVE)`. In this file that happens in the item delete test and in the share/update test, right after a first dialog is filled in and confirmed. The same pattern repeats in the header and task tests. I want a helper on `Ui`, probably named `ok()`, that fetches the latest dialog and presses its positive button. I'll use it wherever the test acts on whatever dialog is current, and keep the explicit form where a test already holds the dialog in a variable, such as `d` after setting the amount text, since there the handle is reused.

While tidying `Ui`, I'll make `started` private. I still need to check that no test calls it directly. Behavior doesn't change, so the existing assertions on counts, totals and toast text stay exactly as they are and pin down that `ok()` still confirms the right dialog.